When the binary pipe stream fails while the consumer is sending image frames, such as when the pipe is closed or a send errors, the app crashes because the error is unhandled. A failed frame send should be tolerated quietly so that streaming can wind down without taking the whole app down.

In binary mode the consumer pushes each frame through pipeStreaming.send(...) and subscribes with no arguments. With RxJava, subscribing to a Completable without an error consumer sends any onError to the global error handler. That probably ends in an OnErrorNotImplementedException and kills the process. This can happen both for normal frames and for the empty last-frame package that is sent when pendingFrames is empty. A broken or closed pipe during teardown is a realistic way to trigger it.

The smallest fix is to pass both a completion action and an error consumer at the two subscribe calls, and to keep adding the resulting Disposable to the disposable container as now. I am leaving the errors unlogged and not retrying, because a lost frame is not worth stopping the stream over. A log call would still be cheap to add later. The WebSocket path uses blockingSend and stays as it is. A test should make pipeStreaming.send return Completable.error(...) and assert that the consumer keeps running and that nothing reaches the RxJavaPlugins error handler.